The magma former hard-codes its energy numbers: the 1600 buffer and the 16 input limit, which also gates overload heat. The same kinds of numbers are repeated as literals across other machines and the solar panel. Tuning the mod's energy balance means hunting down scattered magic numbers. The magma former's tuning values should live in the shared balance definitions instead.

Today the magma former's energy storage is built with a literal capacity of 1600 and an input of 16. Its receiveEnergy override compares the offer against 16 again and passes 16 to BlitzBalance.getOverloadHeat. So the rate limit lives in three places that must agree. If someone changes one, offers could be refused at a threshold that differs from the storage's own transfer rate, or overload heat would be computed against the wrong limit. Other block entities (Calibell, Macerator, solar panel) are moving to named constants on BlitzBalance, and this machine should follow the same pattern. I'm adding MAGMA_FORMER_BUFFER and MAGMA_FORMER_INPUT there rather than reusing a shared LV constant. That keeps this machine separately tunable even though its values currently match.

Behaviour must not change. The constants have to stay 1600 and 16, and the 40 floor, the doubling and the 200 heat cap stay as they are. A test should check a few things. An offer of exactly the input limit is accepted. One above it returns 0 and adds at least 40 heat when not simulated. A simulated over-limit offer adds no heat.